The binding classes each pull `R` and `ViewFinder` from a different package, and none of those packages match the app's own. The match-status binding also looks up `line1` through butterknife's `R`. All bindings should resolve ids against the app's single `R` and one shared `ViewFinder`. Otherwise they don't build consistently, and their lookups can miss the views the layouts declare.

Right now `ItemBasektballMatchStatusItemBinding` imports `R` from `com.synovio.client.main` and `ViewFinder` from `viewutils`. For `line1` it uses `butterknife.R.id.line1`, and a comment warns that the layout must use the id as that class resolves it. The other binding classes have the same scatter: they import `R` and `ViewFinder` from many different packages, though several classes share the same ones. I'll point every one at `com.sylaza.caa65eb4ac.R` and `views.ViewFinder`. Helpers such as `OnClickListener` or `DebouncingOnClickListener` stay where they are.

For `line1`, switching to `R.id.line1` is better than keeping butterknife's id. Mixing two R classes in one `bind` means an id can differ from what the layout actually declares, and then the lookup breaks out to `missingId`. I should confirm the layout defines `line1` in the app resources. The comment above the lookup still names `butterknife.R` and will need revisiting. A test should inflate the layout, call `bind`, and check that `line1` and the other required views are found without the missing-id failure.